The inbox collectors in app.inbox2, ProjectCollector among them, take a project-specific ChannelScope and call a home-grown awaitClose. Because of that they cannot serve as the body of a standard kotlinx callbackFlow. We want them to work directly with kotlinx coroutine flows so the new inbox screen can build its intent flows from them.

Today ProjectCollector.invoke takes an app.channel.ChannelScope. It sets owner.pendingAction to a ProjectPendingAction wrapping that scope. Then it suspends in app.flow.awaitClose with a CollectorFlowWrapper built from the adapter as the close callback. The new Compose inbox screen wants to drive these collectors from callbackFlow, and that builder hands its block a kotlinx ProducerScope. So the parameter type needs to be ProducerScope<Any?>, and awaitClose needs to come from kotlinx.coroutines.channels. I could keep ChannelScope and adapt it, but that leaves two scope abstractions side by side. Switching the signature keeps the collectors usable as plain callbackFlow bodies.

The body keeps the same order. The pending action is installed before suspending, and awaitClose only returns when the channel closes. The other inbox collectors need the same signature change. ProjectPendingAction now receives a ProducerScope, so its constructor probably needs a look. A test should check that pendingAction is set before suspension and that the close callback runs when the flow collector cancels.